The virtual-team change helper and the classes around it carry small readability problems that make the code harder to read and search. These are misspelled local names ("filed" for "field", "Date" for "Data"), property paths split into pointless string concatenations such as "virtteam" + ".id", redundant parentheses around boxed values before unboxing, and a throwaway local that only renames a constant. I want these cleaned up so the names say what they mean and the lookups read as the plain paths they are. Behaviour must stay exactly the same, so no query, key or saved value changes.

Today the helper reads the team and change-operator ids through expressions like dyc.getLong("virtteam" + ".id") and dyc.getLong("changeoper" + ".id"). These run in several places: when it sets the id on the update copy, calls VirtTeamCoopRelFacade.changeParent, and fills sourcebo and changeoper on the new event object. Java folds those constant concatenations into a single literal, so "virtteam.id" is the same string. Splitting it only hides the path from anyone who greps for it. I will write the joined literal everywhere, including where the history-row key is chosen.

That history-loading loop uses locals named filedNames and mainFiled, and the comment next to them repeats the misspelling. mainFiled is either "virtteam.id" or "bo", depending on whether the history entity's field list contains "virtteam". Each result row's key comes from it when the row is grouped into virtTeamMap. I will rename both to fieldNames and mainField and fix the comment so it still names the variable correctly. These names are local to the method, so the rename cannot leak. Still, I need to catch every use: the query call, the containsKey and get checks, and the final put. A missed one would not compile, so the compiler covers that risk.

In getChangeListDataProvider the result map is called changeListDateProviderMap, although it carries change data, not dates. I will rename it to match the method. The comparisons (eventId).longValue() == (ce).longValue() and the lme one have parentheses that do nothing, so I will drop them. I will keep the explicit longValue() calls rather than switch to equals or unboxed ==. They make it clear the comparison is numeric and not by reference, and changing how the values compare is not the aim here. I will also leave null handling for ce and lme as it is, since this cleanup is not the place to change it.

The same kind of cleanup fits nearby classes. The converter's singleton field is called convertr, and INSTANCE is the usual name for it. Its private helper setDateToDateModel becomes setDataToDataModel. Both are private, so only their own call sites change. In the change-view service, prorertyByIdentity is a local, so I can rename it to property without touching the getProrertyByIdentity method it calls. That method name is spelled oddly, but it belongs to another class's public surface, and renaming it would reach further than I want. The change-record query service stores CREATETIME_DESC in a local called orderby only to pass it straight on. Inlining the constant changes nothing.

I considered a wider pass, such as adding constants for field names like "virtteam.id" or fixing getProrertyByIdentity. Neither fits a behaviour-neutral rename pass, and the second touches public API. I am keeping this to local names, private members and literal forms.

For checking, no existing test should need changes, because every string passed at runtime is identical. A regression test on getChangeListDataProvider is worth keeping. Give it a row whose sourcebo maps to history records with matching ce and lme. It should confirm that changefield, beforechangefield and afterchangefield come out the same. It should also confirm that rows keyed by "virtteam.id" and by "bo" still group under the right team.